The item type behind the max-quantity flowable callbacks is moving from `CartItem2` to `app.search.model.MenuItem`. `AcceptedOrderFragment` still implements `getFlowable` and `removeFlowable` with `CartItem2`, so it no longer matches the shared callback contract and won't compile. It needs to follow the new type.

`ItemFlowableProvider` now declares `getFlowable` and `removeFlowable` in terms of `MenuItem`. `ComponentCallbacks` redeclares both as abstract, so every implementer must supply them with that parameter type. `AcceptedOrderFragment` has an anonymous callbacks object. Its `getFlowable` returns null and its `removeFlowable` is empty, but both still take `CartItem2`. Kotlin treats those as non-overriding methods, and the `override` keyword makes that an error.

The fix is to swap the import to `app.search.model.MenuItem` and change both parameter types. The behaviour stays a null stream and a no-op, matching `UpsellReminderActivity`. I won't keep `CartItem2` around as an alias, because the contract itself changed and every implementer has to follow it. Any remaining `CartItem2` usages elsewhere probably still need a look. The real check is that the module compiles. A test could also confirm that the fragment's callbacks return null from `getFlowable` for a `MenuItem`.